Facebook login breaks for anyone whose profile does not share a gender: the callback fails before the main screen is opened. Such users should log in normally, with an empty gender passed on, just like a missing email or name is handled.

In the Graph user callback I read email, first and last name into locals and also read gender up front through user.asMap().get("gender").toString(). When the profile omits gender, get returns null and toString throws right there, outside the try/catch guards that wrap each putExtra call. Those guards exist exactly so that a missing value becomes an empty extra, but the gender read escapes them because it happens beforehand.

The simplest fix is to move the gender lookup inside its own try block, straight into putExtra for V05, so the existing catch puts "" on failure. I drop the v05 local rather than adding a separate null check, since the per-field try/catch pattern is already the convention here. A test should log in with a Facebook profile whose gender is null and confirm login proceeds to the main screen.